The user info edit screen no longer matches the project's current toast and image-loading helpers. It needs to build and behave as before: length warnings on save, and local avatar and banner previews with their rounded corners. Otherwise the screen, and the rest of the app with it, won't compile.

On save, this screen rejects a nickname longer than 20 characters or a sign longer than 50 with a styled toast, currently via ToastUtils.showShortStyled. After an image is picked, it calls ImageLoader.load2 with the named argument filePath. It loads into the avatar view with radius 108 or the banner view with radius 8, depending on whether imageGuid is the avatar or the banner guid. The shared helpers are being consolidated across the app, probably under one ToastUtils API. Other call sites move at the same time, such as the withdrawal dialog and the privacy dialog. So the styled toast call becomes showStyled, and the local path is passed as localUrl.

I keep the argument named rather than passing it positionally. load2 probably has several defaulted parameters, and naming the argument avoids silently binding the path to the wrong one. The messages, limits, early returns and radii stay exactly as they are. Whether showStyled keeps the same short duration still needs a look in the helper. A test should check that over-length input shows the toast and does not save, and that a picked local image lands in the right view with the right corner radius.